The home screen has two problems. First, if the server sends more banner images than there are indicator dots, the banner setup or the page-change handling crashes, because only five dot views exist. Extra banners should still display and scroll, just without a dot. Second, the update check compares version strings as decimal numbers. This gets dotted versions wrong: "1.10" is treated as older than "1.9", and "1.0.1" makes the parse fail. The update prompt should appear only when the server's version is truly newer than the installed one, compared part by part.

When banners load, the current code creates an ImageView for each banner item and calls dots.get(i).setVisibility(0) for the same index. The page-change listener also indexes dots directly with oldPosition and position to swap dot_normal and dot_focused. The comment says only five dot views exist, so a sixth banner throws IndexOutOfBoundsException during setup. Even if setup succeeded, swiping to that page would throw in the listener. The smallest fix is to guard each dots access with a check against dots.size(). Extra pages then have no indicator and the others behave as before. Making dot views dynamically would be nicer, but that touches the layout, and the guard is enough to stop the crash. I guard oldPosition as well as position, because leaving a page past the last dot would hit the same failure.

For the version check, Double.parseDouble on configData.vernum and on the versionName resource treats "1.10" as 1.1, which is less than 1.9, so users on 1.9 never see the update to 1.10. A string like "1.0.1" is not a valid double at all, so the parse throws. I'll add a small private static helper that splits both strings on dots and compares each part as an integer. A missing part counts as zero, so "1.0" equals "1.0.0" and "1.0.1" beats "1.0". The helper returns true only on a strictly greater part. Equal versions return false, which matches the strict greater-than in the old check. Non-numeric parts would still throw NumberFormatException, just as the old parse did, so I'm not changing that behavior here.

Tests should cover: 1.10 vs 1.9 → newer; 1.0.1 vs 1.0 → newer; 1.0 vs 1.0.0 → not newer; equal versions → not newer. They should also check that six or more banners load and swipe without an exception.